The app's shared screen helpers (banner slot, dp-to-pixel conversion, EXIF rotation) sit in a class called B_2, in a package named after Google Play billing, with one-letter method names. Callers can't tell what they do. Give the helpers an app-owned home and names that describe them.

Right now the toolbar listener imports com.google.android.gms.internal.play_billing.B_2. When the user picks the mode-3 tool, it calls B_2.g(editor.getHostContext(), 20) to get the circle radius in pixels. B_2 is the app's own static helper class, but its package sits inside Google's billing namespace, and its names (p, g, w) are unclear. I am moving it into the app's util package as UiUtils and renaming p, g and w to loadBanner, dpToPx and rotateByExif. The bodies stay as they are. I could add descriptive wrappers and keep B_2, but that leaves the misleading package in place, so a plain rename is cleaner.

Every caller has to change with it: CarouselPicker, SplashEditorFragment, EditorRunnable, EditImageActivity, GalleryUpdater, EditImageTask, and probably others I still need to grep for. Two of them call the fully qualified name inline rather than importing it, so a search on the simple name alone would miss them. EditorRunnable also has a comment that mentions B_2.g and needs updating. The behaviour should not change, so a compile plus a check that dpToPx(context, 20) still gives the same radius is enough.